The error-result type passed to view callbacks is named ApiResponse2, which says nothing about what it holds and reads like a leftover version suffix. Rename it across the project to a clearer name for a request's outcome, so view contracts and screens read naturally, and keep the toast and list error behaviour unchanged.

In TXEEnrollScheduleActivity the type appears in the import and in two overrides. showError(ApiResponse2 rt) calls rt.showToast(), and showLoadError(ApiResponse2 error) passes error.code and error.message to listView.showLoadError. These methods implement CourseLessonView, so the activity has to move to the new name together with that interface. Otherwise the signatures stop matching and the @Override annotations fail to compile. The same holds for every other view interface and implementer that uses the type, including the makeup, comment, avoid-date, lesson-time and transfer screens. Each of those needs its import and parameter types switched at the same time.

A plain rename leaves all member access alone: code, message, showToast, and the a/b fields used in TXEMakeupMainActivity. A subclass or wrapper would be worse, because the interface signatures would still have to pick one type. Behaviour stays the same, so the check is that the project compiles and that error toasts and the list load-error state still appear as before.